In the comment lists of the video, family article, audio and book detail screens, a like sometimes lands on the wrong comment. Say I like a comment and, before the server replies, tap "more" or reply on another row. The like count and state then change on that other row. The like result should always go to the row whose like button was actually tapped.

Right now the item-child click listener sets `comment_position = position` before it branches on `view.id`. So every child tap moves the target, whatever was tapped: `tv_more`, reply, `follow_num` or `follow_people`. `setData4` later reads `list[comment_position]` and flips the like counter on that row, using `comment_state` to pick the comment or its first child. So any non-like tap on another row made while a like request is in flight sends the result to the wrong row. The fix is to set `comment_position` only inside the `follow_num` and `follow_people` branches, next to where `comment_state` is already set. That way only a like tap can move the target.

The same listener pattern is in `CommentMore2Activity` (`tv_zan`), the family detail activities, `SpecialVideoActivity2` and `BookDetailActivity`, so I'll change them all the same way. I'll also fix the `setData4` comments so they say "last like tap". Two fast like taps on different rows can still retarget, and that stays as it is. A test should do a like tap, then a `tv_more` or reply tap on another row, then deliver `setData4`, and check that only the liked row changes.